The alert dialog helper treats the icon status as optional and guards the title with its own null check. Every dialog should now show an info or alert icon. The helper should be simplified to match, and a null title should still show no title.

Right now showAlertDialog builds an AlertDialog.Builder with the message, sets the title only when it is non-null, and sets an icon only when the Boolean status is non-null. The OK button then dismisses the dialog. I want every dialog to carry an icon, so the null-status branch has to go. The title guard is probably redundant too, because passing null to the builder's setTitle should just leave the title empty. I still want to confirm that on the platform versions we support. Once that holds, I can chain setTitle and setMessage, set the icon from status unconditionally, and make the class comment say that status is required.

The risky edge is status itself. It stays a Boolean, so a caller that still passes null would hit an unboxing failure instead of getting a dialog with no icon. I need to check every call site and make sure each one passes true or false. I should also consider switching the parameter to a primitive boolean. Tests should cover three cases: a null title gives a dialog with no title, true gives ic_dialog_info, and false gives ic_dialog_alert. The OK button should still dismiss the dialog in each case.